Three insert methods in AppDaoImpl (airports, airlines, and a single list reservation) each carry their own copy of the same anonymous Callable: begin a transaction, insert through that table's adapter, mark the transaction successful, return Unit, and end the transaction in a finally block. The copies drift easily and make the class harder to read. I want these inserts to share one piece of transaction-wrapped insert logic. Behaviour must not change: each call still runs as one write transaction through CoroutinesRoom.execute, inserts the same rows, and returns Unit.

Today, insertAirports, insertAirlines and insertListReservation each build an anonymous Callable<Unit> and pass it to CoroutinesRoom.execute with the in-transaction flag set to true. Inside, database.beginTransaction() is called, the matching insert adapter's insert is called, then setTransactionSuccessful(), and Unit.INSTANCE is returned. endTransaction() sits in a finally block. The only differences between the three bodies are the adapter used (airportsInsertAdapter, airlinesInsertAdapter, listReservationsInsertAdapter) and the argument given to it. Two of them pass a List, and the reservation one passes a single entity.

I plan to pull this into a private inner class that implements Callable<Unit>. It takes an EntityInsertionAdapter<T> and an Iterable<? extends T>, and its call() keeps the same begin, insert, mark-successful, finally-end sequence. It has to be a non-static inner class so it can reach the enclosing database field, just as the anonymous classes do now. I keep it generic over T so that each adapter's entity type is still checked at compile time. The alternative is to keep the anonymous classes and share only a helper method that each of them calls. That would still leave three Callable shells. A single named Callable gets rid of all three.

The single-reservation case needs some care. Using only the Iterable form is simplest, so the reservation gets wrapped with Collections.singletonList. Then the adapter's Iterable overload of insert runs instead of the single-entity overload. For one element, this should probably issue the same single insert statement. Still, I should confirm that EntityInsertionAdapter's iterable insert binds and executes each element the same way the single-entity insert does. The return value is Unit either way, so no row id is lost. I also need imports for EntityInsertionAdapter and Collections. Callable stays imported because the new class uses it.

Nothing outside these three methods should change. The AppDao interface signatures stay the same, and the query methods and the column and cursor helpers are untouched. The adapter fields need to be typed as EntityInsertionAdapter<...> of the right entity type so the diamond inference works. I should check their declarations, and the other files that are moving with this, to make sure they still match.

A test on an in-memory Room database should pin down a few things. Inserting a list of airports and a list of airlines stores every row. Inserting one reservation stores exactly one row. The conflict behaviour of each adapter, whatever its OnConflict strategy is, stays the same as before. It would also help to check that an exception thrown during insert leaves no partial rows. That confirms the transaction still rolls back through the finally block without setTransactionSuccessful having been called.